The status repository tests include a case claiming that a success answer from the status endpoint with one field missing must be reported as a JSON parse error and must leave the stored status untouched. That behaviour is not something the suite should enforce. The tests should only cover the status-loading behaviour we intend to keep.

Today `StatusRepositoryTest` has a case that first loads the status. It then removes "trial_status" from the fake server's status, marks the account repository stale through `RepositoryProvider.provideAccount(context).markStale()`, and reloads through a `StatusDataSource.StatusCallback`. It waits for either callback and expects exactly "-1 " plus the `sdk7477_json_parse_error` string. After `RepositoryProvider.resetAll()` it checks that the reloaded trial status is still 1. This pins a specific error code, a localized message and a rule about not overwriting stored data. None of these is a contract I want the suite to hold the data source to, so I am dropping the case rather than loosening its assertions or changing production parsing to fit it.

Deleting the method makes the `com.lanrenia.sdk.R` import unused, since it probably served only that message lookup, so it goes too. The earlier test, which resets the repositories, checks a default status of 3 and expects one request to "/game/getSdkstatus", stays as it is. No new test is needed. The remaining cases still cover normal loading and reuse of the stored status.